In ViewStoryFragment, the support-library fragment transaction that places the story image fragment is typed with an unclear one-letter class, `r`. It should use the library's real FragmentTransaction type, so readers can tell what the variable is and the code matches the support-library API it relies on.

Today the fragment imports android.support.v4.app.r and declares supportFragmentTransaction with that type. The value comes from v().a(), and the code then uses it to put the StoryImageFragment (built through StoryImageFragment.newInstance) into the same layout whose swipe and scroll listeners were set up earlier. Nobody reading the file can tell from `r` that this is a transaction. I am replacing the import and the declaration with android.support.v4.app.FragmentTransaction. The behaviour stays the same; only the declared type becomes readable.

The calls v() and a() are just as unclear, but I am leaving them alone here. I do need to check that what a() returns can be assigned to FragmentTransaction, and that nothing else in the file still refers to `r`. Other files are changing alongside this one, probably doing similar renames, so I also need to confirm the project still builds with the real support-library types. There is no new logic to test. A quick check that opening a story still shows the image fragment in that layout is enough.